Our response and request models mark their JSON field names with an unclear annotation, `app.core.YC1`, not the standard Gson one. We want the models to use Gson's own name annotation so the JSON mapping is plain to read and handled by the JSON library. The wire names must stay exactly as they are.

Right now ResponseDeleteAll tags each property with `@YC1("...")` imported from `app.core`. Its `value` property maps to the JSON key "message". Many other models do the same: ContactsResponse, CardResponse, MusicListResponse, UpdateCardRequest, Suggestion, RetrieveVoiceResponse, FeedbackDetail, ResponseDeleteHistory and SseTextMessagePayload. I can't tell what `YC1` is. Whether it maps properly onto Gson's naming is probably the real question. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere. Writing a local alias or a wrapper annotation would keep the same opacity.

The string arguments must not change. Renamed mappings like `value` → "message" here, or `id` → "key" in Suggestion, are the easy ones to break. Where a file uses the `@field:` use-site target, as SseTextMessagePayload does, I keep it. `@Keep` stays as well. Other files still import `YC1`, and I need to find and convert them too. A test should round-trip ResponseDeleteAll through Gson and assert that "message" fills `value`.